Completing a digital sign session fails when the client sends back the session JSON that the other endpoints produced. Fields such as dates and the `_id` object do not parse, so the request errors out. The complete endpoint should accept the session in the same shape the API returns it.

The complete endpoint takes `mainObj` as a raw JSON string request parameter and parses it with a fresh `new ObjectMapper()` built inside the try block. That bare mapper has none of the modules or settings that Spring Boot puts on its own mapper, which the other endpoints use to serialize `DigiSignSession` when they return it. So a round-tripped payload, with dates and `_id` rendered as an object, probably fails in `readValue` and goes to the error log. Rather than register date modules and custom deserializers by hand on a local mapper, I inject the context's `ObjectMapper` as a field and use it. That keeps reading and writing consistent, and any future mapper customization applies here too.

No other file needs changing, assuming the application context exposes an `ObjectMapper` bean, which Spring Boot normally does. That still needs a quick check. A test should post a session JSON taken from another endpoint's response to the complete endpoint and assert it deserializes with the dates and id intact.